The tap hit-testing code for survey points and parcel dots is hard to read and review. Both checks compute a screen position and a square touch box around it, but every intermediate value is named f1 through f6, so it is not obvious which value is the screen X, which is the top edge, and so on. I'd like these values to have descriptive names so the next person can check the touch box quickly. Tapping a point or parcel must behave exactly as it does today. This is a readability cleanup only.

Both hit tests follow the same pattern. The point loop stops once i passes GeoCalc.nextPoint - 1. The parcel loop stops once i passes GeoCalc.parcelCount. For each item, the code projects easting and northing to screen coordinates using scaleValue, viewSide / worldSpan, originX, originY and viewHeight. It subtracts 30 from each coordinate to get a corner. It adds 60 to that corner to get the opposite corner. It then tests whether the touch x and y fall strictly inside that box. On a hit, the point version records hitPoint, hitPointName and pointHit. The parcel version sets res, parcelHit and hitParcel.

The problem is only naming. f1 and f2 are really the projected screen X and Y. f3 and f4 are the left and top edges, and f5 and f6 are the right and bottom edges. With numbered names, a reader has to trace the arithmetic to see that f3 pairs with f5 and not f4. I'll rename them screenX, screenY, left, top, right and bottom in both methods. Using the same names in both places makes the parallel between them visible.

I considered pulling the shared projection and box test into a helper, since the two blocks are nearly identical. I'm not doing that here. The point version uses float locals, and the parcel version uses double locals fed from a float cast. A shared helper would force a choice between those types. That choice could shift results slightly in borderline cases. A pure rename carries no such risk. For the same reason I'm leaving the types, the float casts, the non-short-circuit & operators and the 30/60 constants exactly as they are.

The condition also has a second branch: x below left and above right, and the same for y. Because right always equals left plus 60, that branch can never be true. It is redundant, but removing it is a separate logic change, so I'm only renaming the operands inside it. No other file refers to these locals, so nothing else needs to change.

A test should confirm that behavior is unchanged. A touch exactly on a projected point registers a hit and records the expected index. A touch 29 pixels away on both axes still hits. A touch exactly 30 pixels away on either axis misses, because the comparisons are strict. For parcels, the test should also check that the method returns true and sets parcelHit and hitParcel on a hit. On a miss, it should return false.